The share-invite screen checks the five-account sharing limit against the share list the caller passed in. That list never updates when the screen reloads its own list. After an invite is sent or revoked, the limit check can be wrong. It should always reflect the accounts currently loaded, whether invited or accepted.

Right now ShareInviteActivity keeps listShareUit, which comes from the caller, and checks the five-account limit against it. Its own comment says it is not updated when the list reloads. The view model's getMyShareAccountList already fetches shared_list from the server. It then filters that down to the temporary/waiting entries for display, so the activity never sees the full set of share_uuid values. As a result, an invite added or revoked on this screen leaves the limit check stale.

I'll have the view model record every share_uuid from the response in a public shareUids field, before any filtering, because the limit counts both invited and accepted accounts. A null shared_list should give an empty list, not keep old values. The activity then replaces listShareUit with shareUids in the same observer that posts the models. A test should pin down three cases: after a reload that returns accepted and pending entries, listShareUit holds all their ids; with a null shared_list it is empty; and a revoke followed by a reload drops the count.